The purchase helper keeps a field that records the item type of the pending purchase, but it is only ever set to the in-app type. This is dead state that makes the purchase flow harder to follow. It should be dropped, with purchase handling behaving exactly as it does now.

Right now the launch path sets purchaseItemType to ITEM_TYPE_INAPP alongside purchasePending, purchaseRequestCode and purchaseListener. The result handler then reads that field back to build the Purchase from purchaseData and dataSignature. In the lines I'm touching, the only value the field ever gets is ITEM_TYPE_INAPP, so it has no real variability. It is state in name only. I'll remove the field and its assignment, and pass ITEM_TYPE_INAPP straight to the Purchase constructor.

I could instead keep the field for future subscription support. But it isn't needed today, and I'd rather not carry mutable state that looks meaningful and isn't. Before removing it I still need to search the rest of the class for other reads or writes of purchaseItemType. A subscription path that sets a different type would make this change wrong. A test should check that a successful purchase result still yields a Purchase with the in-app item type. It should also check that a JSONException still reports HELPER_BAD_RESPONSE.